Anything that starts watching the backend WebSocket after the socket has already opened never learns that it is connected. The connection events are not replayed, so a late observer shows disconnected until the next reconnect. A late observer should be able to get the current connection state.

Right now BackendWebSocket reports its state only through `_events`. `onOpen` emits `WsEvent.Connected`, and `onClosing` and `onFailure` emit `WsEvent.Disconnected`. The comment I'm adding says these events replay nothing, so a collector that subscribes after `onOpen` misses `Connected`. Such a collector, probably a UI or repository layer created later, has no way to tell that the link is already up. Setting `ws` is not enough, because it is private and holds the socket object, not a state anyone outside can read.

I'll add a `@Volatile` `connected` flag with a private setter. It is set true in `onOpen` and false in both `onClosing` and `onFailure`, each time right before the matching event is emitted. That way a reader who starts collecting and then checks the flag sees a consistent state. Switching the event flow to replay or to a StateFlow would change the meaning for existing collectors, so a simple readable flag is the smaller step. OkHttp calls these listener methods on its own threads, which is why the flag needs `@Volatile`.

Callers that subscribe late still need to read the flag after subscribing. Those call sites live elsewhere and need a look. A test should check three things. The flag is true after open. It goes back to false after a failure or a close. A collector that starts after open can still see that the socket is connected.